On the scan configuration page, selecting several channels and pressing "Add Channels >>" adds a single step that closes all of them at once (for example "1001,1002,1003"). That is not how a channel list behaves in a scan: each selected channel should become its own step, each carrying the chosen DMM setting. Closing channels together should happen only through a pattern step.

Today addChannelStep collects the selected values from lstChannels and joins their chanId values with commas. It builds one ScanStepMember numbered box.ScanSteps.size() + 1, passing that joined string as both channel arguments. The result is a pattern step in disguise, and it duplicates what addPatternStep exists for. The fix is to loop over the selection and call addStep once per channel, passing the single chanId in both places. I can read selDMMConfig once before the loop so every step gets the same DMM config. Because addStep presumably appends to box.ScanSteps, taking box.ScanSteps.size() + 1 inside the loop should number the steps consecutively. That is worth confirming. An empty selection then simply does nothing, so the early return can go. The unused Logger field and its import can go too.

The test should pin down the new behavior. Adding three channels with "DC Volts" should yield step_count 3, with step 3 holding only "1003" and DMMConfig "dcvolts". Tests that add steps should clear the existing steps first, so earlier tests' steps don't leak in. The background/abort test should restore the channel action in a finally block. It should also wait for button state changes rather than assert them immediately.